After logging in, the user's avatar on the home screen never replaces the default head image. Glide is handed the placeholder and error images as resource ids, and resolving those ids appears to need appcompat, which the app does not include. The result is that real profile pictures are not shown. The avatar should load over the placeholder, and a test should guard this.

In MyApplication.onCreate, mGlideOptions is built with circleCrop and takes R.drawable.default_head as a resource id for both placeholder and error. Glide turns ids into drawables through a helper that needs appcompat, and the app lacks appcompat, so that path probably fails, and the avatar in the user_head_icon view stays on the default or never gets the loaded bitmap. Adding appcompat as a dependency just for this would be heavy. It is simpler to resolve the drawable myself with getDrawable(R.drawable.default_head) and pass the Drawable to placeholder and error. Glide then skips its id lookup entirely. I'll leave a short comment saying why drawables are used and not ids, so nobody switches back. One thing to watch: the same Drawable instance is now shared across every request that uses these options. That should be fine for a static placeholder, but it is worth remembering.

For the test, I register an account "dan" whose head picture is a small PNG written to a temp file, then log in through loginHome. Glide keeps its Request as the ImageView's tag, so I wait until that request reports isComplete. Then I pull the placeholder BitmapDrawable from mGlideOptions.getPlaceholderDrawable() and assert that the view's bitmap is not the same object. That shows the real avatar replaced the placeholder.